The request-parameter builder no longer compiles against the current common utilities and client API. The device, application-lookup, signing and URL-encoding helpers it calls have been renamed or moved. PlatInfo and SessionHolder now expose plain properties instead of getter methods. The builder also accepts only MutableMap<String, Any>, so callers holding maps with nullable values, such as the sibling request-params helper, cannot pass them in.

Please bring the builder in line with the current APIs and let it accept any map that can take String keys and non-null values. Request parameters and signing must behave exactly as before.

ParamsBuilder is a set of fill-in-place helpers. Each helper other than putIfNotEmpty takes an optional mutable map, starts a new LinkedHashMap when it gets null, adds entries, and returns the map so calls can be chained. putIfNotEmpty is the single gate: it skips an empty key or a null or empty value. The app, device, auth and third-party helpers all go through it. signParams stores the raw sign under "sign", and signParamsEscape stores a URL-encoded sign. Today the helpers reach for DensityUtils, ActivityUtils.currentApplication, SignUtil and UrlUtils.encode. They also call PlatInfo.getPlanId/getAppId/getChannelId and SessionHolder.getSessionChannel. None of these match the utilities and accessors the project uses now.

The mapping is mechanical. DensityUtils.clientPlatform, phoneModel, requestUuid and deviceId become DeviceUtils2.getPlatform, getDeviceModel, getSessionId and getDeviceId. ActivityUtils.currentApplication becomes ApkUtils.getApplication, and SignUtil becomes SignUtils. UrlUtils.encode becomes urlEncode. PlatInfo and SessionHolder values are read as properties, such as PlatInfo.appId and SessionHolder.sessionChannel. WebUtils and RequestParams are moving to the same names, so using them here keeps the layers consistent. I will rename signParamsEscape to signParamsEncoded so its name says what it does. Every caller of the old name has to be updated, and I still need to find them all.

The harder part is the map type. MutableMap<String, Any> is invariant, so a MutableMap<String, Any?> cannot be passed. The helpers only ever write into the map, and the only reader is the sign computation. I could add overloads or force callers to copy into a new map, but both are clumsy. A use-site `in` projection, MutableMap<in String, in Any>, is the natural fit: it accepts MutableMap<String, Any>, MutableMap<String, Any?>, and wider value types. RequestParams is getting the same signature, so both builders can share maps.

With a projected type, the compiler can no longer infer the element types for the null case from the declared type. So the fallback has to be spelled out as LinkedHashMap<String, Any>, with the local variable declared as the projected type. The return type becomes projected too. Any caller that reads values back gets Any?, and that may break code that expected Any. Those call sites still need a look. SignUtils.sign must also accept the projected map, and that needs confirming. If it takes Map<String, *>, it probably does not.

Behaviour must not drift. The skip rules in putIfNotEmpty stay as they are. When the passed map is present, the same map instance is still returned. The null-map case still gets insertion order from LinkedHashMap. needDistinctId and needDeviceId still gate their sections. The device id is still only resolved when the application context is non-null. The sign is still computed before "sign" is written. So a caller's map that already holds a "sign" entry still feeds that old value into the computation. I am not changing that ordering here.

Tests should check the following:
- putIfNotEmpty leaves the map untouched for an empty key, a null value and an empty value.
- Each add helper called with null returns a new map with entries in insertion order.
- Passing a MutableMap<String, Any?> and a MutableMap<String, Any> both compile, and the same instance comes back.
- signParamsEncoded stores exactly UrlUtils.urlEncode of what signParams stores for the same input.
- With needDistinctId or needDeviceId set to false, the related keys are absent.